Crash reports are deleted as soon as they are read into the email body, even when no mail app can handle the send. The reports are then lost for good. They should be deleted only after the email is actually handed off, and kept otherwise so they can be sent later.

Right now the loop that reads each report file into `body` also calls `report.delete()`. Every file is gone before the `ACTION_SENDTO` intent is even built. Then the code checks `intent.resolveActivity(...)`, and if it returns null, nothing is sent. The crash data has already been wiped by that point. The cause is simply that deletion happens too early, before we know the intent can be started.

I'll take the deletion out of the reading loop and move it inside the `resolveActivity` branch, in a second loop that runs right after `startActivity`. This keeps reading separate from cleanup. A single loop guarded by the check is possible, because the body need not be built before the intent. One edge case remains: if `startActivity` throws, the files survive, which is acceptable. A test should check that the files remain when no activity resolves, and that they are removed when one does.